In QRCodeUtil, the QR bitmap code writes pixel colours as raw integers such as 0xff000000.toInt(), -0x1 and 0. The reader has to work out which colour each value means, and one spot needs a comment just to explain it. Pixel colours should be stated by name so the code reads clearly. Output must stay the same.

QRCodeUtil fills pixel arrays from a bit matrix in two places. The first sets a module that is on to 0xff000000.toInt() (opaque black) and a module that is off to 0xffffffff.toInt() (opaque white). The second sets an on module to -0x1 and an off module to 0. A comment is needed there to say that these mean opaque white and fully transparent. The numbers are correct, but you only know that if you know ARGB packing. I'll use the named constants from android.graphics.Color instead. Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly the same int values, so the bitmaps come out bit-for-bit identical. I'll trim the long comment down to a short note that the modules are white on a transparent background. The same cleanup is going into other places that pass ColorDrawable(0), or -1 and -2 as layout sizes, so the project ends up consistent.

The only new import this file needs is android.graphics.Color. Since the values don't change, there's no behaviour to fix. A simple test would render a small matrix and check that set pixels are 0xFF000000 and unset ones 0xFFFFFFFF in the first method. In the second method, set pixels should be 0xFFFFFFFF and unset ones should have alpha 0.